Toggling a frame's favorite status on the frame screen is unreliable when the same frame is saved more than once. Removing it deletes only one stored copy, so the frame stays in the favorites list and the button keeps offering "remove". Un-favoriting should clear every entry with the same content, and the favorites logic should be simpler to follow and test.

Today `getFavorites` reads the stored JSON with a null default, parses it only when present, and substitutes an empty list when the result is null. `indexOf` walks that list and returns the first position whose `getContent()` matches the frame's. `removeFavorite` calls `indexOf`, which loads the list, then loads it a second time and removes only that one index. If the stored list holds duplicates with the same content, one survives, and `FrameActivity` still treats the frame as a favorite. Callers other than `removeFavorite` only ever compare the index against zero, so an index is more than they need.

I'll replace `indexOf` with a boolean `isFavorite` that matches on content, and have `removeFavorite` load the list once, call `removeIf` on content equality and save. That clears every copy and drops the double read. For `getFavorites` I'll default the preference to "[]" and return what Gson parses, which takes care of the missing-key case. `FrameActivity` must switch `showFavorite` and `favorite` to the boolean, flipping the branches so a favorite is removed and anything else is added. Tests should pin the round trip through the activity: adding shows the remove label, tapping again shows the add label, and the favorites screen lists the frame and then no longer does. Ideally they also cover a frame stored twice being cleared by a single removal.